The binding classes in the membership app register their views using raw integer resource IDs such as 2131296804. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The view-ID tables should refer to the app's resources by name, so each entry is clear and stays correct after IDs change.

Right now the static block in ListPageBinding2 fills viewIds by mapping three hard-coded integers to binding slots 1, 2 and 3. The integers are generated resource IDs. Nothing in the code ties them to the views they are meant for, and if the R class gets new values after resources are added or reordered, the lookups point at the wrong view or at no view. I'll import cn.com.eldalix.membership.R and use R.id.rv_sales, R.id.tv_no_item and R.id.tv_no_item_desc in place of the numbers. The slot indices stay exactly as they are. Picking these names depends on matching each old number to the id it currently resolves to, and that matching still needs checking against the generated R.

The same literal-ID pattern appears in the other binding classes, including ListBinding, RecyclerPageBinding, FormBinding2, SwipeItemBinding, StoreDetailBinding, ProductCardBinding and DetailPanelBinding. Some of those also pass raw colour, drawable and string IDs, so they need the same treatment. Using named constants, rather than putting in fresh literals, means the compiler catches any name that no longer exists. A test should inflate each layout and check that every binding field is non-null and of the expected view type.